The model classes return their request streams under an unclear type, l_2. It is imported from sc in some files and from lc in others. Callers and readers cannot tell from a method's signature that they are getting an RxJava Observable. Make these models, starting with BuyRecordDetailModel, declare the standard io.reactivex.Observable as their return type, so the API reads plainly and stays consistent across the project.

In BuyRecordDetailModel, each of the five RoleTradeModel overrides returns l_2, imported from sc. Each one delegates straight to a CommonService call from mRepositoryManager.a(). The method names don't match the calls: requestRoleTradeList calls getDownloadObject, and requestRoleTradeSubmit calls getBuyRecordDetail. The class comment already notes this, and I leave those mappings as they are. The only problem is the return type. An unclear name like l_2 hides that these are Observables, and other models import an equally unclear l_2 from lc. I'll replace the import with io.reactivex.Observable and change every signature. Adding an alias or wrapper type would just create another indirection.

The override signatures must match, so RoleTradeModel has to change as well. CommonService's getDownloadObject, selectPayChannel, cancelTradeOrder, tradePayOrder and getBuyRecordDetail probably need to declare Observable too, and that still needs a look. Otherwise these returns won't compile. The same swap goes through the other models, for example ServiceModel, ActiveListModel and ToBalanceModel. Generic forms such as l_2<BaseResult> become Observable<BaseResult>. I keep the raw Observable wherever l_2 was raw. A test should confirm that each method returns exactly the Observable produced by its matching CommonService call, with the same pairing as now.